Each of our Robolectric test classes carries its own copies of the same small helpers. They check whether a screen shows a text, click a list row by its text, find the first view of a type, and open a screen. Each setUp also repeats the same two lines to start the fake API server with nobody logged in. The copies drift apart and every new test class pastes them again. I want these shared in the test harness, so the message tests, wallet tests and service tests all use one version and behave the same.

The message tests keep private static helpers at the bottom of the class. `shows` idles the main looper for 20 ms, because lists need a frame, and then checks `Harness.visibleText` for the string. `clickRow` collects the views that carry a text through `findViewsWithText` and takes the first one. It then climbs parents until it reaches the child whose parent is a `RecyclerView`, and clicks that child. `find` walks the view tree depth-first and returns the first view that is an instance of the requested class. The contact-list test builds an `Intent` by hand and passes it to `Harness.launch`. `setUp` calls `Harness.startServer().getStore()` and then `setIsLogin(false)`. The wallet and service tests carry their own versions of the same pieces, plus a reflective `field` lookup, a `type` helper and a `click` helper.

Nothing here is broken. The cost is duplication, and small differences creep in between the copies. I am moving the helpers into `Harness`, next to `launch`, `idle`, `waitFor` and `visibleText`, which they already build on.

I am keeping two text checks apart. The service tests call a plain `Harness.shows`. The message tests need the version that idles first, so that RecyclerView rows have been laid out, because several of their assertions read a list right after a tab switch or a scroll. I am naming that one `showsOnceLaidOut`, so readers can see that it pumps the looper. Every call in this class moves to it, including the one inside the `waitFor` lambda that scrolls to the last item. Folding both checks into one idling helper would slow or change the service tests, so they stay separate. The 20 ms idle and the `visibleText` check should carry over unchanged. `clickRow` and `find` move as they are.

For setup, `startServerLoggedOut` wraps the two existing lines and returns the store, so every `setUp` becomes one line. For launching, `Harness.open(screen, extras...)` builds the intent through `ActivityLauncher.createIntent`, the same path the app uses for its own launches. I am using that instead of keeping the `new Intent(...)` pattern, so a test exercises the same extras handling as production. `ConcatListActivity` takes no extras, so `open(ConcatListActivity.class)` should be equivalent. Still, I need to check that `createIntent` adds no flags that change what Robolectric starts. `messagesTab` and the push-intent helper still build their intents directly. That is fine, and I am leaving them alone in this pass.

Once the helpers are gone, the `ViewGroup` import becomes unused, because only `find` used it. The test still uses `RecyclerView` and `ListView`, so those imports stay. In `Harness` I need imports for `RecyclerView`, `EditText`, `ArrayList`, `Predicate`, `Store` and `ActivityLauncher`. `Harness.login` and `setPayPassword` can switch to `open` too. Two edge cases remain. `clickRow` throws if the text is missing, and it fails if the text sits outside any `RecyclerView`. Both failures are acceptable in a test, but I should keep the behaviour identical and not make it silently forgiving.

No production code changes, so the tests themselves are the check. The whole message suite has to stay green: the push-list mark-as-read and navigation test, the paging test that scrolls to "职位推荐", the login prompt, the contacts and talk flow that sends "明天几点上班？", and the second ViewPager page. The wallet and service suites must pass on the shared helpers as well. That shows the moved code behaves the same for every class that used to carry its own copy.